The dialog listeners, this LED temperature picker among them, still depend on the old DialogManager type. The shared singleton dialog class is now DialogHelper, so these listeners have to work against it. Otherwise the dialogs they close and the values they upload stop compiling or stop behaving correctly.

LedTempSelectListener keeps a reference to the dialog manager that opened it. It uses that reference to close the dialog once the user picks an LED temperature, after it shows the value in valueView and sends and uploads it. The stored field and the constructor parameter are both typed DialogManager. The singleton that owns the shared alertDialog field is now the DialogHelper class, which also provides getInstance() and getAlertDialog(). This listener has to take that type, or callers that pass `this` from DialogHelper will not compile.

The change is only a type swap on the field and the constructor. The rest of the class can stay as it is, provided DialogHelper exposes the same members the listener calls on it. I still need to check that before relying on it. The same substitution has to be made in SaveRollValueListener, SettingItemSelectListener, SingleChoiceListener and EarSettingSelectListener. PlaylistClickListener also needs it where it calls getInstance(). A test should check that picking an item dismisses the dialog held in DialogHelper's alertDialog, because that field is replaced every time a new dialog is shown.